When someone asks to link mic in a voice room, the request dialog shows the wrong details: the avatar, nickname, age and sex end up in the wrong places. The dialog should show the requester's real avatar, name, sex and age correctly.

In RoomMessageObserver, when a link-mic request arrives, the code calls dialog.showWithAvatar with the nickname first, then avatar, then age, then sex. The pattern of the mix-up suggests the method takes avatar, nickname, sex, age in that order. I still need to check the showWithAvatar signature to confirm. If that is the order, the avatar URL is shown as text, the nickname is loaded as an image, and age and sex are swapped. Depending on the parameter types, those last two would either fail to compile or be read the wrong way.

The fix is to pass the arguments in the order the method expects. I am leaving the message text, the button labels, the DialogConfirmClickListener and the refuse handler as they are. The refuse handler dismisses the dialog and then calls replyLinkMic(false, ...). A test should check that the dialog binds the avatar image, the nickname text, the sex icon and the age for a sample attachment, and that refusing still reports false.